The product list fragments write their paging values as bare literals. The starting page is 1 and the page size is 10, and they are repeated at every place that resets to the first page or checks whether the current load was a refresh. ProductBranchFragment and ProductBranchFragment2 each carry their own copies. Changing the first-page number or the page size means hunting down every literal by hand, and missing one breaks paging or leaves a spinner running. The paging defaults should come from one shared definition, so both fragments stay consistent and any later change happens in one place.

Today ProductBranchFragment sets mCurIndex to 1 and mPageSize to 10. It resets mCurIndex to 1 in several places: in setSearchName, on a pull-down that clears an active keyword, on a pull-down when the loaded entity is not the first page, and after the take-down and delete responses (requestTwo and requestThree). The response handler decides between finishRefresh and finishLoadmore by comparing mCurIndex against 1. ProductBranchFragment2 repeats the same field defaults, the pull-down resets and the same comparison. The "first page" idea is spread across many literals. If a reset and the finish check ever disagree, the wrong spinner is stopped.

I'll route all of these through constants on RequestCode, which both fragments already use for request identifiers: PAGE_INDEX for the first page and PAGE_SIZE for the default size. Keeping paging defaults next to the request codes avoids a new utility class and keeps the change small. A per-fragment static field would leave the duplication between the two fragments in place. The comparison in the response handler has to use the same constant as the resets. Otherwise a future change to the starting index would make page-one replies go through finishLoadmore. The constants probably need to be defined as 1 and 10 so behaviour stays the same. The isFirstPage check on mCurEntity comes from the server response and stays as it is.

Other list fragments may still hard-code these numbers and need a look, but I'll limit this to the two product fragments. A test should pin down three things. After a search, a pull-down reset, or a take-down or delete, the next request asks for PAGE_INDEX with PAGE_SIZE. A reply to that request stops the refresh spinner, not the load-more one. A later page's reply still calls finishLoadmore.